On the edit-introduction screen, two things go wrong. The character counter does not reflect an introduction that is already filled in when the screen opens. Also, a failed save wipes the user's cached introduction. The counter should match the prefilled text from the start, and a failed save should leave the cached introduction untouched.

When the screen opens with an existing introduction, the code puts it into etContent and moves the cursor to the end. The TextWatcher is attached only after this prefill, so afterTextChanged never fires for it, and tvEtChanging keeps its default value until the user types. Attaching the listener earlier would also run the rest of afterTextChanged's logic, which I'd rather not trigger on load. So I set tvEtChanging to the introduction's length directly inside the same non-empty branch. An empty introduction leaves the counter at its default, as before.

In the save request's onError, PreferenceUtils.setString overwrites "user_introduction" with an empty string. A network or server failure then wipes the locally cached text, even though the server value probably did not change. I drop that write and keep the toast and finish(), then update the comment to match. A test should check two things. First, the counter shows the prefilled length on open. Second, a failed request leaves the stored preference unchanged.